The gateway HTTP metric service receives its analytics event handlers as a set, while the agent's service contract and other handlers work with lists. It should receive them as an ordered list, like the rest of the agent, so new handlers such as the database recorder plug in predictably.

Right now the service declares its injected handlers as Set<InternalMessageHandler<AnalyticsHttpEvent>>. The service contract exposes getInternalHandlers() as a List, so the set is the odd one out. A set also gives no promise about the order in which events reach each handler. The injection setup probably supplies handler collections as lists, so I will change only the declared type of internalHandlers to a List. I will drop the Set import, which is then unused; the List and ArrayList imports are already present. I will not copy the set into a list at each use, because that keeps the mismatch in place and still leaves the order undefined.

The field is package-private. Tests or other code in the same package may assign a Set to it, or call set-only methods on it, so I need to look at every use. A list, unlike a set, can hold the same handler twice, and I need to check whether anything could register one twice. A test should inject a list of handlers, including a disabled GatewayHttpEventsDBInternalHandler. It should check that events reach the handlers in list order and that the disabled handler's handle() returns false.